In the amber crucible tile entity, the method that sometimes drops an amber shard stores its random position offset in a variable called `f`, which says nothing about its purpose. Give it a descriptive name so the spawn code is easier to read, with the drop behaviour left exactly as it is.

Right now `amberChance` rolls `rand.nextInt(5)`. When the roll is 0, the world is not the client side, and gemology is enabled, it draws one `rand.nextFloat()` into a local `f`. It then spawns an `EntityItem` at x plus `f`, y plus 2, and z plus `f`, holding one `ModGemology.allShards` with damage 54. The name `f` hides the fact that the value is a horizontal offset inside the block. I'll rename it to `offset`. The same value stays on both x and z, so the shard still lands somewhere on the block's diagonal. Picking separate x and z offsets might look more natural, but that changes behaviour, so it stays out of scope.

The variable is local to this method, so nothing else in the file or project needs to change. No test is needed beyond checking that it compiles. The spawn chance, position, and item stack all stay exactly as they are.